The NFC wizard adapter misbehaves in three places. Tag data built for writing carries trailing garbage past the bytes actually filled in. Parsing a save mode with no codes crashes with a StringIndexOutOfBoundsException. Re-binding list rows keeps growing the drawers list instead of refreshing the entry for that row. The tag payload should contain only the written bytes, and an empty save mode should produce an empty result without crashing. Each row should map to exactly one drawer.

The method that builds the tag string fills nfcData up to nNextIndex and then converts the whole buffer with new String(nfcData). Any unused tail of the array gets decoded too, so the string carries junk, probably zero characters, past the real payload. Converting only the range from 0 to nNextIndex fixes that. It keeps the platform default charset that the comment says getBytes used, so the round trip stays symmetric. In the save-mode parser, the loop appends each code plus "/" and then trims the last character. With an empty strArr, strCode is "" and substring(0, -1) throws. The smallest fix is to return strArr unchanged when its length is 0, right before the trim. The old comment describing the throw gets reworded to describe the early return. I prefer this over guarding inside the loop, because the join-and-split is otherwise an identity and the empty array is already the correct answer.

In getView, drawers.add(position, holder.drawer) inserts a new element every time a row is bound. Scrolling shifts every later index and lets the list grow without bound, so drawers.get(position) can return a drawer belonging to another row. Using set replaces the entry in place. That assumes drawers is already presized to the item count. I still need to check how it is initialised, since set on a shorter list throws IndexOutOfBoundsException. Tests should check three things. The payload length should equal nNextIndex. An empty saveMode should return an empty array. Repeated binds of one position should leave the drawers size unchanged.